Our Robolectric tests depend on several feature-specific helper classes that all do the same things: sign a test user in, run seed SQL, wait for async results and tear the session down. For example, the call-details test borrows the meeting helper and the user-screens test uses the settings helper. We want one shared helper in the app's package that every test uses, so fixes apply everywhere and new tests have one obvious entry point.

Right now CallDetailsInfoTest calls MeetingTestSupport.signIn(1002, "李四"), MeetingTestSupport.sql(...) and MeetingTestSupport.tearDown(), even though it tests call records and has nothing to do with meetings. The settings tests use SettingsTestSupport for signIn, sql, count, waitFor, tearDown and the ME and PASSWORD constants. Both helpers do the same job. I'm merging them into one TestSupport in com.ixvivik.qihua. It will have signIn overloads with no arguments, with one user, and with two users (the no-argument and two-user forms return the jni handle), plus sql, count, waitFor and tearDown. Keeping two helpers that delegate to each other would keep the confusion going. In this test the change is only the new import and the renamed calls, and the SeeFlag/Email update and the permission grant stay the same.

The other suites also need to switch: MeetingHubTest, UserScreensTest, SettingsTabTest, and probably more that I haven't checked. The merged signIn overloads should reproduce the setup each old helper did, so no test sees a different session. Once every reference is gone, the old helpers can be deleted. The existing tests are the check: each suite should pass as it did before.